The composer screens for category selection (ComposerCategoryFragment) and category editing (ComposerCategoryEditFragment) now use presenter inject and start callbacks. The singleton component does not implement these listeners, so the dependency graph cannot serve those fragments. Wire them up so the app builds and both screens can be hosted.

The singleton component implements a long list of injector and listener interfaces. From app.composer2 it currently implements only PresenterReadyListener and PresenterAttachListener. For those it overrides onPresenterReady for ComposerOptionFragment as a no-op, and onPresenterAttached for PodcastComposerFragment, which delegates to setBaseListFragment2Fields. The two category fragments probably call into listener interfaces, PresenterInjectListener and PresenterStartListener, that the component does not yet implement. That would break the build or leave those fragments unserved.

I'll add both interfaces next to the other composer2 listeners and give them overrides. onPresenterInject takes a ComposerCategoryFragment and onPresenterStart takes a ComposerCategoryEditFragment. Both stay empty bodies, matching onPresenterReady, because I'm assuming neither fragment needs fields set from the singleton graph. I still need to confirm that before choosing no-ops over delegating to a setter like setBaseListFragment2Fields. A test should check that both fragments get the component as these listeners and that the callbacks run without errors.